The welcome test doesn't exercise the real app. It runs under a special test application and wires the welcome view model, language manager, push manager and available locales by hand. A pass therefore shows nothing about how the shipped app builds the screen. Nothing covers the benefits screen at all.

I want the onboarding tests to start the real app with its own wiring, from the splash on a first run, against the stub shop server. They should cover two flows:
- Job 3: the CMS welcome text, and a language choice that changes the app's locale and the push SDK's language.
- Job 4: benefits text from its CMS slot, "connect" opening the web-shop login, and "skip" going on to the main screen.

Today `WelcomeTest` runs with `@Config(application = OnboardingHiltApp::class)` and builds the welcome screen's collaborators itself. It installs a `WelcomeViewModel` into `app.viewModels` over `GetOnBoardingWelcomeUseCase(app.slots)`. Through `app.injectWelcome` it sets `appSettings` to a `LanguageManager` wrapping a `PushNotificationsManagerImpl`, and it casts `SwissLocales.getSwissLocales(Any())` for the available languages. It then opens `WelcomeActivity` directly. So the test checks a graph the test assembled, not the one the app assembles. If the app's injection for this screen broke or drifted, this test would still pass. Job 4, the benefits screen, has no test.

I want to drop the custom application and let Robolectric use the app's default one. The real injection then runs. Each test starts `ShopServer`, and I also install `AndroidKeyStoreStandIn` first, probably because the real app touches key-store-backed preferences on start.

I'll enter the flow the way a user does: build `SplashActivity`, take the intent it starts, and build `WelcomeActivity` from that intent. This replaces constructing the welcome screen directly, which would skip the splash's routing. The splash probably decides where to go off the main thread, so I can't read the next activity right after `setup()`. I'll add a small `idleUntil` that idles the main looper, checks a condition, and sleeps 20 ms, up to 500 times. If the condition never holds it simply returns, and the following assertion reports the failure. On top of it, `nextStarted` waits until the application's shadow has a started activity and then pops it. It reads from `shadowOf(app)` rather than one activity's shadow, so any screen's start lands in the same queue.

The language test keeps its substance. It waits for the switcher's text, expects it to start with "Willkommen!", and moves the pager one page on from German; the order is it, de, fr. Then it presses the button and expects three things:
- `Locale.getDefault()` is fr-CH.
- `ElroNex.getInstance(app).subscriptionLanguage` is "fr".
- The next screen is `BenefitsActivity`.

I'm dropping the `activity.currentLocale` assertion, since the default locale and the push language are the outcomes that matter.

The new benefits test presses "start" without swiping, so the language stays German. It builds `BenefitsActivity` from the started intent and waits for `benefitTitle` to fill. It expects "1 Punkt pro Franken" from the CMS slot. `btnConnect` must start an intent whose data is the shop server's base URL plus `/de/connect/login`, with a URL-encoded `redirect_uri` and `state=BENEFITS`. `btnSkip` must lead to `MainActivity`. The `/de/` segment pins that the login follows the current language.

Since `app.startServer`, `app.stopServer` and `app.idleUntil` are no longer used, teardown becomes `ShopServer.stop()`. The session tests move the same way, onto `ManorApp` and its generated `AppComponent` against `ShopServer`. `OnboardingHiltApp` and its hooks may then have no remaining users; that needs a look before I remove them. The whole flow also depends on the stub server serving the welcome and benefits CMS slots with the texts above, and on the splash treating a fresh Robolectric app as a first run.